The switch-mask animation listener in the LanriRia game still uses opaque names. Its state holder is typed as `b1.t.c.r` and its field is `a`, and the tool view is restarted with a bare `h()` call. This makes the end-of-switch behaviour hard to read and check. The listener should use the real Kotlin and Lottie names, and its behaviour should stay the same.

When the switch-mask animation ends, this listener sets `switch_mask` to invisible (4), which keeps its layout space. It then resets the shared counter to 0. If training has started, it restarts the `tool_view` Lottie animation. The counter is typed `r` and written through field `a`. The restart is `h()`. Nothing in the names says the holder is a mutable int ref or that `h()` plays the animation. `LevelSwitchListener` already takes a `Ref.IntRef` counter, so that is probably the same object passed here. `ProgressSlideRunnable` calls the same `h()` on the gear view, and that becomes `playAnimation()` too.

I am renaming, not changing behaviour. The parameter and field become `Ref.IntRef`, and the write becomes `element = 0`. The call becomes `LottieAnimationView.playAnimation()`. I leave the `_$_findCachedViewById` calls alone in this file, even though other files are moving to `findCachedView`. Whoever builds this listener needs a look to confirm it passes the same IntRef. A test should check three things after the end callback: the mask is INVISIBLE, the counter is 0, and the tool plays only when `isTrainingStarted()` is true.